Number handling for Vippie lives in a class called SipManager2, which the contact click listeners and related code reach through a getter named getCallHistoryManager. The name says nothing about what the class does and makes these call sites hard to follow. Number normalization and the Vippie-number checks should sit under a clearly named home, and every contact-screen caller should use it.

Today CallClickListener takes the raw number from the entry's URI and runs it through the static SipManager2.normalizeNumber. It then builds a SipUri whose user part is the normalized number and whose display value is the raw number, and it hands that to transferToVoip when preferSip is set. The other listeners, ContactPriorityComparator and ContactNumbersAdapter follow the same pattern. Some of them also call isVippieNumber, isVideoDisabled or toSipNumber on an instance they get from getCallHistoryManager().

I am moving this behind VippieNumbers and exposing it through getVippieNumbers(). The other choice is a thin alias that leaves SipManager2 in place, and that would keep the confusing name alive. Nothing about behaviour should change. In this file only the import and the static call change, and the "int" prefix in the GSM and international-SMS listeners stays as it is. The sip package and the manager getter have to change in the same step. Other callers of SipManager2 probably exist and still need a look. A test should check that normalizeNumber gives the same output as before for inputs such as "+48 123", and that the click still builds the same SipUri.